Two gaps in the Home jobs list and account info need covering. After load more, rotating the screen and then pressing refresh should bring back as many jobs as load more had shown, not just the first page. Choosing another menu item should leave the list as it is. Account info should save a first name with non-ASCII letters such as "Łucja" intact on the server. Today none of this is pinned down, so a regression would go unnoticed.

The jobs test already clicks load_more and waits for the adapter count to reach 12, but it stops there. I want to keep going in the same test. First I click about, which stands for any other menu item, and check the count is still 12 right away. Then I call controller.recreate(). The old ListView belongs to the destroyed activity, so I have to look up android.R.id.list again on the new one. Then I click refresh. The activity probably keeps its load-more count in saved state. If it doesn't, refresh would fall back to the first page and the count would come out smaller. I wait for the count to be above zero and then assert exactly 12. Waiting for 12 directly would hang rather than fail when the count is wrong.

For account info, the plain "Annie" name tests nothing about encoding. Typing "Łucja" instead makes the save check that the request body and the server's getFirstname round-trip non-ASCII text. The save-success dialog check stays as it is.